The profile avatar view builds its Glide requests with calls whose names are unclear: single letters such as c(), b() and a(), and a disk cache constant named e. Nobody reading the view can tell that it circle-crops the avatar, attaches a fade or visibility listener, sets a placeholder drawable and picks a disk caching mode. It should read as ordinary Glide usage, with the library's real method and constant names. Loading, cropping, caching, placeholder and colour-filter behaviour must stay exactly as it is today. That makes the avatar code maintainable and lets it build against the public Glide API.

UserProfileImageView loads the avatar in four places: the property setter, showPlaceholder, loadImageUrl and loadImageFile. Each one starts from GlideApp.with(context).load(...) and then calls c(); all but the setter then call diskCacheStrategy(DiskCacheStrategy.e), b(listener) and sometimes a(R.drawable.ic_user_profile_image_placeholder). After that it calls into(user_profile_image_view_image), and all but the setter clear the colour filter. From how they are used, c() is the circle crop and b(...) takes the listener from RequestListeners.createListener. a(...) takes the placeholder drawable, and e is probably the AUTOMATIC strategy. The short names say nothing about intent, and they tie the view to member names that do not match the documented Glide API.

So I am swapping each opaque call for the named Glide equivalent: circleCrop(), DiskCacheStrategy.AUTOMATIC, listener(...) and placeholder(...). I keep the statement-by-statement shape and do not fold everything into one fluent chain. The existing code throws away most return values and relies on the generated GlideRequest changing itself in place. That probably holds for these options, and I want to confirm it, but restructuring the calls is a separate change. The setter keeps its null handling: hasPlus is still set from value == null, and load(value) still receives the possibly null value.

The mapping from e to AUTOMATIC is the one I am least sure of. I need to check which strategy the old constant actually resolved to before relying on it, because a wrong pick would quietly change caching. The same caution applies to the one-letter calls: I should confirm b really is the listener setter and a the placeholder setter. Other views make the same move. AdDetailsCasLayout switches to readable EventBus calls and listener(...), but it still uses DiskCacheStrategy.e and a(...) for its placeholder. Those remaining call sites need a look, probably in a follow-up.

A test should pin down that each entry point produces a circle-cropped request, and that all but the setter add the expected disk cache strategy and the RequestListeners listener. The URL and file loaders should also set the placeholder drawable, and all three load methods should still clear the colour filter.